When the server returns an error answer that has no payload object, the app never acts on it. One error-checking method returns before any error handling runs. Two others hit a null dereference that the generic catch swallows. So an error code such as must-000001 can arrive without the logout broadcast going out, and must-100004 can arrive without its toast. Error answers should be handled by their code whether or not a payload is present. They should behave as if the payload had no message.

Three methods in XHttpHelper parse the answer and read the optional "payload" object. checkError returns early when payload is null or the code is "SUCCESS". For a non-success answer without a payload it therefore returns null and does no error handling at all. The second method, which returns "" on success, and the third, which returns payload on success, have no guard. Their error branches read payload and throw a NullPointerException, and the generic catch turns that into "" or null. In every case the handling keyed on errorCode is skipped.

The fix is the same in all three. A success answer returns what it returned before, so checkError now returns null on success when the payload is absent. A non-success answer with no payload gets an empty JSONObject in its place. The errorCode branches then run normally and find no message. I prefer this to adding null checks inside each branch. It keeps the branch bodies untouched, and the three methods stay parallel. checkError's Javadoc and the old comments need updating to match. Anything that relied on an error without a payload being silently ignored probably needs a look, because it now triggers logout broadcasts or toasts.

A Robolectric test should call checkError with {"code":"FAIL","errorCode":"must-000001"}, expect null, and assert that BROADCAST_INTENT_IM_LOGOUT was broadcast. It should also call the overload that takes an error string with must-100004 and check that the latest toast shows that string.